The report-submission coroutine, like several other effect and task coroutines in the app, extends an opaque base class and overrides members with single-letter names (g, i, k). Its continuation type is just as unclear. Readers cannot tell that it is an ordinary two-argument suspend lambda or which method builds the next instance and which runs the body. It should be written against the standard Kotlin coroutine types and method names, with the same behaviour, so the code can be read and maintained like any other coroutine.

SubmitReportCoroutine extends Y2.i_2 and implements e3.e_2. It takes a W2.d_2 continuation and overrides g, i and k. By their shape these are invoke, create and invokeSuspend of a Kotlin SuspendLambda implementing Function2. g calls i with the arguments reversed (continuation first, then scope) and runs k on the fresh instance with S2.p_2.a. i copies the captured state (onDone, text, image, type, error, sending) into a new instance and stores the scope. k holds the label-driven state machine. The body is fine. Only the names hide what it is.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and I will take a Continuation in the constructor. The methods become invoke, create and invokeSuspend. The argument order needs care. The old i took the continuation first, but the standard create takes the scope first and the continuation second. So the call inside invoke has to swap its arguments, and create's body must still assign the scope from the first parameter. I leave S2.p_2.a as the value passed to invokeSuspend. Its meaning is unclear, and other sites still use it, so I don't touch it here.

The same rewrite goes to the sibling coroutines that share this base: LifecycleEffect, ToastTimeout, SaveAndRefreshContinuation, HistoryLoadEffect and TrackEventCoroutine. Their call sites probably construct them with W2.d_2 values. Those places, and whatever launches this one through BuildersKt, still need a look so the types line up. A test should launch the coroutine, check that success clears error, runs onDone and resets sending, and check that a failure writes the message into error and still resets sending.